Validating a Digital Intra-Oral X-Ray image has the Presentation Intent Type check backwards. Images marked FOR PRESENTATION pass without any VOI LUT check, while every other value is rejected as invalid. FOR PRESENTATION images should be required to carry a valid VOI LUT module, and other values should be accepted.

Today, after reading the DX Series module, the code trims the Presentation Intent Type and compares it, ignoring case, with EnumPresentationIntentType.FOR_PRESENTATION. It throws InvalidModuleException when the value does not match. So a FOR PROCESSING image fails with a message about the VOILUT module being required for FOR PRESENTATION. A FOR PRESENTATION image never has its VOI LUT checked at all. The condition is inverted, and the branch meant for this rule has no real VOI LUT check in it.

I will flip the comparison so the branch runs only for FOR PRESENTATION. Inside it I check for the module by its identifying attributes: VOI LUT Sequence (0028,3010), passed to isPresent as 40, 12304, or Window Center (0028,1050), passed as 40, 4176. If neither is present I throw the existing message. If one is, I call getVOILUTModule().validateModule() so a malformed module is also caught. Any InvalidModuleException still ends in InvalidIODException through the catch at the end. Tests should cover: a FOR PRESENTATION image with neither attribute (rejected), one with Window Center only (accepted if valid), one with an invalid VOI LUT (rejected), and FOR PROCESSING with no VOI LUT (accepted).